The invite fragment carries dead weight and a misleading comment. It has an explicit constructor that only builds two throwaway lists, and the comment on the cash-box click says the extra value 4 goes with OPEN_CASH_PAGE, but the code posts SWITCH_TAB. Clean this up so the class reads truthfully and anyone tracing the tab switch isn't sent looking for the wrong event.

The public no-arg constructor of BubbleInviteActFragment does nothing but call new ArrayList twice and drop both results. Its own doc comment admits they are never stored. Removing it leaves the implicit default constructor, which is still public and no-arg, so fragment instantiation by the framework works as before. Once the constructor is gone, java.util.ArrayList has no other use in the lines I can see, so I'll drop that import too. I still need to check the rest of the file for another use before removing it, or the build will break. Nothing else in the fragment refers to those lists, because they were never assigned to a field.

In the R.id.rl_box_tx case, the code posts an EventMessage of type SWITCH_TAB with payload 4 after logging "word_click_dollar". The comment talks about OPEN_CASH_PAGE, which is not what is sent. I'll rewrite the comment to say that 4 names the tab SWITCH_TAB opens. I'm leaving the event and the value alone, so behaviour doesn't change. Whichever subscriber handles SWITCH_TAB probably treats 4 as a tab index, and that is worth confirming there. No test is needed beyond a compile and a quick check that tapping the cash box still switches tabs.